The native express ad code imports `AdError` and `AdConstants` from packages the rest of the SDK is moving away from. Each file should use the one shared home for these types, so errors and source IDs are the same classes everywhere and the modules stay compatible.

This file in the nativeexpress package takes `AdError` from com.vivo.mobilead.unified.core and `AdConstants` from core.ad.common.config. Other files across the SDK are being pointed at ad.load.model.AdError and ad.click.button.constant.AdConstants, replacing several scattered copies. These include a splash module, the common task classes, banner adapters and another nativeexpress file. If this file keeps the old imports, it probably passes or compares a different `AdError` type than its neighbours. Its `AdConstants` references may also stop resolving once the old packages go. So I retarget both imports and leave everything else alone.

An alias or subclass would keep two types alive and would not unify anything. I still need to check that the shared classes have the same members this file uses, such as any source-ID fields or error getters. The other imports, like `AdParams`, `AdConfig` and `AdConfigUtil`, stay as they are. The main check is that the module compiles, and that a load failure passed through this loader reaches callbacks as ad.load.model.AdError.